The companion (link man) list screen still sits on the old base activity, while the neighbouring screens have moved to the newer one. Its toolbar setup calls action bar methods by single-letter names, so nobody can tell which display options it sets. Its delete-confirmation dialog also uses the old dialog callbacks. The screen should work the same way its neighbours do, on the same base class and the same dialog API. Toolbar options should be readable at a glance, and the delete flow should behave exactly as it does today.

CysLinkManActivity extends BaseActivity and hands its presenter to the base class through createPresenter, which returns the presenter field. In initView it calls setSupportActionBar(toolbar) and then five action bar methods named c, e, a, b and d. Those names are unclear, and the file does not say what each one toggles. Deleting a companion opens a PromptDialog. The cancel button dismisses it. The confirm button dismisses it, shows the "正在删除联系人..." progress dialog and calls presenter.delete with the id of the item at the given position. Both listeners override onClick, and the builder ends with show().

CysAppointDetailActivity and CysAddChildrentActivity already extend BaseActivity2, and CysWebActivity and CysPrepareShowActivity are moving to it. On BaseActivity2 the presenter hook is getPresenter, PromptDialog listeners implement onClick2, and the builder call is show2. This activity is the odd one out. I want it on the same base so the presenter lifecycle and dialog handling are the same on every screen in this area. I could keep it on BaseActivity and only rename the toolbar calls, but that leaves two base classes to maintain for sibling screens.

Moving it means changing the import and the extends clause, and renaming the override to getPresenter while it still returns the same field. I still need to check when BaseActivity2 calls getPresenter relative to where this activity creates its presenter. The sibling detail screen notes that its presenter can still be null at that point, so I need to confirm the base class tolerates null here too. I'll replace the five toolbar calls with named setters that state the intent: home-as-up on, custom view on, logo off, show-home on, title off. Since setSupportActionBar runs first, getSupportActionBar should be non-null there. The two dialog listeners move to onClick2 and the builder to show2. Their bodies stay as they are.

A test should check that the toolbar shows the up arrow and no title. It should also check that cancel only dismisses the dialog. Confirm should dismiss it, show the progress text and call presenter.delete with the id at that position. Finally, it should check that the presenter the activity returns is still the one the base class manages.